The click listener for the task hint dialog stores its checkbox in a field named `val$checkBox`. The name is unclear and out of step with its sibling fields `dialog` and `activity`. It should get a plain, readable name, and the dialog's behaviour must stay exactly as it is today.

Today `TaskViewHintDialogClickListener` keeps three final fields. `dialog` and `activity` have plain names, but the checkbox sits in `val$checkBox`. The `$` and `val` prefix make it unclear what the field is, and it reads oddly next to the other two. The fix is to rename the field to `checkBox`, matching the constructor parameter. The assignment in the constructor and the `isChecked()` read in `onClick` both move to the new name. The logic stays exactly the same: the dialog always closes, and "isShowTaskHint" is set to true only when the box is checked. I'm keeping the existing comment that says so.

The field has package-private visibility, so other classes in the package could be reading it. I still need to search the project for any use of `val$checkBox` before renaming. The change touches only this file. Since nothing changes in behaviour, a test would only need to pin down that the preference gets written when the box is checked and is left alone when it is not.